The portable battery introduction screen has fallen out of step with the shared base activity and helper utilities, which were reworked, and it no longer builds against them. It should keep its current behaviour on the new APIs: load the deposit only for a logged-in user, send the back button home, and pick between the super pass purchase tip and the battery scanner based on whether the super pass applies. The arrow's side-to-side nudge should still travel 8dp each way. The other screens that use the same helpers are being moved over alongside it.

Today the activity depends on four things that have moved. It imports a top-level `dpToPx` from `util` to build the arrow's translationX keyframes. It calls `getToken()!!` inside the `isLoginValid()` branch. It overrides `registerBackPressed()` to add the `OnBackPressedCallback` that calls `exitToHome()`. It asks `HomeTopEnterHelper.isEnabled(this)` to decide between `ScanNavigator.openSuperPassBuyTip(this, 1)` and `ScanNavigator.openCdbCapture(this)`.

The fix is to point each call at its current counterpart rather than add local shims. Other screens already read the token through `getUserToken()`, so I use it here too, which also drops the `!!`. I should check that it behaves sensibly for a logged-in user, since it probably does not return null. The back-press hook is now `sxHandlerBackPressedDispatcher()`. The reason for that name is unclear, but the override has to match it, or the callback is never registered and back stops going home. For density I use `DensityUtils.dpToPxFloat(this, 8f)`, which needs the context. That suits this activity and keeps the keyframes as floats for `ObjectAnimator.ofFloat`. For the scan gate, `VehicleReserveActivity` is moving its equivalent check to `HomeTopEnterHelper.isSuperPassActive`. Using the same predicate here keeps both entry points consistent. I still need to confirm that it means what `isEnabled` meant for this flow. Everything else stays as it is: the storage-permission guard, the argument `1`, and the login check.

A test should cover several cases. Deposit loading happens only when login is valid. Pressing back reaches `exitToHome()` through the renamed override. With storage granted, an active super pass opens the buy tip and an inactive one opens the capture screen. The animator's keyframes are the base value, base plus 8dp in pixels, base, base minus 8dp, and base, with infinite repeat.